The generated view-binding classes for our screens do not import their helpers from Butter Knife. They import them from a package called `unnamed`, and the helper names differ from file to file: `ViewBindingUtils`, `ViewBindUtils`, `BindingUtils`, `DebouncingClickListener`, `ViewClickListener`. The classes already implement Butter Knife's `Unbinder`. I want every binding class to use the Butter Knife helper classes that the library already provides for view lookup and debounced clicks. That way the bindings compile against one real dependency, read the same everywhere, and keep their current field and click wiring.

Today `CoinBasicInfoFragment_ViewBinding` fills its fields through `ViewBindingUtils.findRequiredViewAsType`, passing the source view, an id, a description such as "field 'mTvPrice'", and the expected class. It looks up `tv_deposit` and `tv_convert` with `ViewBindingUtils.findRequiredView` and attaches an anonymous `DebouncingClickListener` to each, overriding `doClick(View)`. Both helpers come from a package named `unnamed`. The sibling bindings follow the same pattern but under other names. The verification activity uses `ViewBindingUtils` plus `ViewClickListener`. The email activity uses `ViewBindUtils`. The market selector dialog uses `BindingUtils`. Some of them also call `castView` when one lookup serves both a field and a click method.

The problem is that these classes sit in the Butter Knife shape: they implement `butterknife.Unbinder` or extend a base binding, yet they depend on a helper package with an unclear name and at least three spellings of the same utility. It probably does not correspond to anything the build really provides, and it needs a look to confirm nothing else relies on it. Butter Knife already ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. Those signatures fit every call site as written, so I only need to point the imports there and rename the references. I'll still check them against the Butter Knife version we pin.

I could write a small shared helper of our own and keep the `unnamed` call shapes, but that duplicates what the library already does and adds another class to maintain. Regenerating the bindings through the annotation processor is the other route the structure suggests. It is a larger change with its own risks, and I want these files to compile now with the same wiring. A straight rename to the library classes keeps every id, description string and target method exactly as it is.

Some details need care. In this file the `tv_convert` handler calls `onConcertClick`, and the comment says that spelling matches the fragment and both names must change together, so I leave it alone. In the verification activity, `ViewClickListener` may not have debounced at all. Moving it to `DebouncingOnClickListener` could therefore change how rapid taps on the TOTP captcha behave, and that is worth confirming with whoever owns that screen. Butter Knife's listener also debounces across all views until the next frame, not per view. A fast tap on deposit then convert would drop the second click, so I'll check the old helper was no looser. Class-level comments that still name the old listener, such as the one in the email binding, should be updated so they don't mislead.

Every other binding that imports from `unnamed` has to change the same way. Once they all move, the `unnamed` helpers should have no callers left, and I'll search for any before deleting them. The base binding classes these files extend probably need the same treatment.

For tests, the build compiling cleanly is the first check. Beyond that, a binding test should inflate the layout, construct the binding, and assert that each field is non-null and of the declared type. It should also assert that a missing id throws with the given description text, such as "field 'mTvPrice'". Clicking `tv_deposit` should call `onDepositClick`, clicking `tv_convert` should call `onConcertClick`, and two immediate clicks should reach the handler once.